The Robolectric launcher helper that walks the app from its launch intent (splash, then onward) leaves every screen it opens in the resumed state. When a screen such as the splash calls finish() and hands off to the next one, it is never torn down, so its onPause/onStop/onDestroy code never runs during these tests. The launcher should act like the system: a screen that has finished goes away once the next one appears.

Right now `open` builds the activity for the intent's component with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity`, stores it in `screen`, and throws away the controller. Without the controller I can't drive the earlier activity through later lifecycle stages. So a splash that finishes after starting the home screen stays resumed forever, and any cleanup in its pause, stop or destroy callbacks, such as unregistering listeners, is never exercised. Tests can therefore pass while the real teardown path is broken.

I'll keep the last controller in a static `shown`. `open` grabs the previous one, sets up the new activity first, and only then, if the previous activity `isFinishing()`, runs `pause().stop().destroy()` on it. Doing it in that order mirrors the system, where the next screen comes up before the finished one is destroyed. A previous screen that hasn't finished is left alone, since the system would keep it on the back stack. `launch` has to clear `shown` alongside `screen` and `services`, so a new launch doesn't tear down an activity left over from an earlier run. A test should confirm the splash reaches destroyed once home is shown, and that a screen that isn't finishing stays alive.